The egg's maximum level, six, is written as a bare number in several places: the hatch check on the egg, the egg view's level clamp, and throughout the step bar that shows hatching progress. The step bar also hard-codes the matching count of five connecting lines. If the number of levels ever changes, these spots silently disagree. The bar's circles, lines and stop points could then go out of step with the real level range. All of these places should follow one shared definition of the maximum level.

Today the step bar builds six stop points, spacing them by dividing Define.eggBreakTime by six. It creates six circle views and five line views, and the loops in setStep that clear them use the same literal 6 and 5. setRatio and setStep only touch curLine when stepIdx is below 5, which keeps the line index inside lineList. The egg's possibleHatch and EggView.setEgg repeat the 6 on their own. Nothing ties these numbers together, so changing the level count in one place leaves the bar with a different number of steps than the egg logic.

I want a single maximum-level value in Define that the egg code compares against. The step bar should then size itself from two counts: one for steps and one for lines. I will probably derive the step count from the max level and set the line count to one less. Keeping a separate line count, instead of writing the step count minus one in each loop, keeps the setRatio and setStep guards easy to read. It also keeps the curLine access tied to the actual size of lineList. The layout spacing of 118 and the start offsets stay as they are, so a much larger level count would probably run past the bar's width. That still needs a look if the value changes.

The stop-point spacing keeps its current behaviour: the last point still falls short of the full break time, as the existing comment says. A test should check a few things. stopPoint, circleList and lineList should have lengths equal to the step and line counts. setStep at the highest index should not read from lineList. possibleHatch and the EggView clamp should switch at the same level the bar treats as its last step.